Screens need a toggleable option that looks like the existing app chips but also shows a visible tick box that is checked while selected, so on/off choices read clearly. Separately, the counter button should accept its click handler as a trailing lambda, as other composables do.

Today `CounterButton` takes `symbol`, then `onClick`, then an optional `modifier`. That order breaks the usual Compose convention: optional `modifier` first, then the action last so callers can write it as a trailing lambda. I am moving `onClick` to the end. Callers that pass arguments by name are unaffected. Any caller that passes `onClick` or `modifier` by position has to be updated, so I still need to check every call site.

For the tick-box option I am building on `AppChip` rather than using a separate Material checkbox. That keeps the chip's selected styling and click behaviour consistent with the rest of the UI. The label is prefixed with "☑ " when selected and "☐ " when not. `selected` is passed straight through as `isSelected`, and `onToggle` as the click. The glyphs should be checked on target fonts. A test should pin down both label prefixes, that the selected state reaches `AppChip`, and that a tap calls `onToggle` exactly once.